The ad-gate tests feed the game-ads list to the app by starting the list-parsing job themselves, right after the home screen is built. So they never check that a list delivered through remote config actually reaches the ad rules. The tests should supply the list the way production does, through the remote config value the app reads at startup. They should then wait until the app has absorbed it, so that broken wiring makes them fail.

Right now setUp builds HomeActivity first. It then calls GameAdsListJob.launch itself with an inline JSON list for GAME (every_x_times 2, x_time_day 1) and an empty HashMap, and waits on job::isCompleted. The activity's own path from remote config into the ads data is bypassed entirely. Instead, I'll put that same JSON into remote config under "ads_apps_list" as a test server value, before Robolectric builds the activity. The activity probably reads the value during setup, so setting it afterwards would be too late. Since I no longer hold a job handle, I'll wait for the visible result instead: AdsCache.entriesByKey containing GAME. This is the state the gate consults, which makes it a better signal than job completion anyway. The Job and GameAdsListJob imports can go. Whether HashMap is still used elsewhere in the test needs a look.

Going through full activity startup and a remote-config read on background threads can take longer than the direct job did. So I'll raise the shared await timeout in SentEvents from 10 s to 30 s and update its comment. AdsCache is static, so entries may carry over between tests; that is worth checking. The existing launch tests should keep pinning the same behaviour: an ad after every second launch, at most one a day.